Several view-binding classes, including StorageAddFormatDialog_ViewBinding and the binding classes for many other dialogs, fragments and activities, import and extend `butterknife.internal.DebouncingClickListener`. Another one imports a `binding` package instead. The ButterKnife library names its debouncing listener `DebouncingOnClickListener`, so these bindings point at a class name the library does not provide. The bindings should all use the library's real debouncing listener so they compile. The debounce behaviour on buttons like color, size and confirm must stay as it is, so a double tap still cannot open two popups or submit twice.

The binding for StorageAddFormatDialog wires three click targets: the color view, the size view and the sure view. Each one gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and calls `formatColor()`, `formatSize()` or `sure()` on the target. The import names `butterknife.internal.DebouncingClickListener`. The debouncing listener that ButterKnife ships is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is also `doClick(View)`. The cause is therefore only the class name, so I don't need to write a local listener class. If I added a local listener under the wrong name, the project would carry a duplicate that would drift from the library's debounce rules.

The fix is to change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. I leave the `doClick` bodies, the `Utils.findRequiredView` and `castView` calls, and the stored views such as `colorView`, `sizeView` and `sureView` as they are. The explanatory comment above the color listener names the class, so I update it too. The same mismatch appears across the other bindings: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProductionFragment, ProcessCommentFragment, ProductInfoAnalysisFragment and others. SalePicActivity_ViewBinding is different because it imports both `DebouncingClickListener` and `Utils` from a `binding` package. I switch both of those to `butterknife.internal`. That package is probably project-local, and once nothing uses it I need to check whether it can be removed. I also need to search for any remaining references to the old name.

There is little new logic to test. The main check is that the module compiles. A useful instrumented test on this dialog would fire two rapid clicks on the color, size and sure views and assert that `formatColor`, `formatSize` and `sure` each run only once. That test pins down that the debounce still holds after the rename.